The add-card click listener on the select-card screen still reads the activity's old field and method names: warnText, expressCardCallback and openNewExpressCard. The activity's members have been renamed, so the listener no longer lines up with it. It should use the current names, and the logging and card-opening behaviour must stay exactly the same.

Today onClick tracks the SPM click, then picks a log entry based on whether activity.warnText is non-blank. Non-blank writes the addCardView/selectCardView entry under "20000032". Blank or null writes the openQuickPay/myCard entry under "20000004". Either way it calls openNewExpressCard with the intent extras, which can be null, and expressCardCallback. The problem is that the activity's members now go by warnMessage, callback and openExpressCard, so the listener refers to names that probably no longer exist there. Other listeners are being moved to renamed members in the same way, such as fundNonBankInfo, selectedCard and showTipText.

I am renaming the references in place and not adding shims or aliases on the activity, because keeping two sets of names would just bring the mismatch back. The blank check, both log calls and the null-extras pass-through stay as they are, and I will update the comments to match. A test should pin down both branches with a null and a blank warnMessage, and check that openExpressCard gets the extras and callback as they are.